The ad wrapper that our loaders build and our cards bind is called NativeAdInfo2. The "2" says nothing about what the class is, and it sits right next to the separate NativeAdInfo type, sometimes imported together in the same file. The two are easy to mix up. I want this class renamed to something that says it is the concrete native ad wrapper, and every loader, card and utility that uses it should refer to it by the new name. Nothing about how ads are loaded, checked or shown should change.

Today the AdUtils helpers take a NativeAdInfo2: isFastAppForPps, isFastGame, isNoAppInfoGame, isPreOrderGame, openAppInfoPage and buildComplianceAppInfo. Each one null-checks the wrapper, logs, and then looks into the wrapped ad, for example through getNativeAd().getPromoteInfo().getType(). The same type is created in three places. NativeAdLoaderImpl wraps each INativeAd along with its slot id, NativeAdWrapper builds one from material metadata, and AppImmersiveCard builds one from its card data. It is also stored and passed around by AppImmersiveCard, CommerceAdUtil, AppUtils and BaseWaterFallCard. AppImmersiveCard imports both NativeAdInfo and NativeAdInfo2, which shows how easy it is to pick the wrong one.

The only problem is the name, so I am doing a straight rename to NativeAdImpl. The "Impl" suffix matches NativeAdLoaderImpl and says this is the concrete wrapper. I thought about keeping NativeAdInfo2 as a deprecated subclass or alias during a transition period. That would leave two names for one thing, which is the confusion I am trying to remove. I also thought about folding it into NativeAdInfo, but that would change behaviour and data shape, and this task is only meant to make the code clearer. So every signature in AdUtils swaps the parameter type and keeps its body and null handling as they are.

The risky places are the ones where a type mismatch does not cause a compile error. BaseWaterFallCard does an instanceof check on elements of nativeAdList, and if the check fails it hides the card. That check has to test the new type, or every waterfall ad would quietly disappear. Anything that refers to the class by name as a string, such as reflection, logging keys or serialized class names, probably needs a look too. The compiler will not catch those. Imports in AppImmersiveCard, BaseWaterFallCard and the files not listed here must be updated in the same change. AppUtils has its own copies of isFastGame and isNoAppInfoGame, and they get the same parameter change.

Tests should show that behaviour stays the same under the new type. For each predicate, passing null should still return false. isNoAppInfoGame should still treat a wrapper with no app info as a no-app-info game. openAppInfoPage should still open the page for each click type from CommerceAdUtil. buildComplianceAppInfo should still return null when the ad or its app info is missing. A waterfall card test should confirm that a NativeAdImpl in the list gets bound, and that any other element type still hides the card.